The order and environment code uses bare integers for evaluation phases and script scene slots. For example, phase 7 means burning and scene 4 is the burn scene. Nothing says what these numbers mean, and they must match across many files. A mistyped or renumbered value would silently put actions in the wrong phase or scene. Every use site should refer to the phase or scene by a meaningful name.

In EmberEnviro.writeAction, the fire logic only runs when the action equals 7. It then writes its IgniteRegionScriptLine and BurnRegionScriptLine into scene 4. The ignite order has the same pairing. The other orders follow the same pattern with their own numbers: DumpOilOrder uses 9 and 6, SmashOrder uses 12 and 9, MoveOrder uses 10 and 7, DefendOrder uses phases 0, 3 and 4 with scene 2, and MissileOrder uses phases 0, 1 and 2 with scene 1. These values are repeated across classes with no shared meaning. I want named constants in one place: phase numbers on Evaluator, since it drives the phases, and scene slots on Script, since addLine takes them. That is better than a local constant in each class, which would still let the numbers drift apart.

The constant values must equal the current literals exactly so that behaviour does not change. Arithmetic such as MissileOrder's scriptType - 1 should become an offset from the fire-phase constant. I'll sweep the remaining orders too, including the hit, miss and scare results in DefendOrder. A test should confirm that a recorded script is identical before and after the rename.